The ad-call HTTP helper still has magic numbers and awkward names. The wifi check compares against a bare 4, and buildPost's parameters use a member-style "m" prefix. The code should say what it means, without changing behaviour, so it is easier to read and maintain.

Right now getConnexion returns "wifi" only when SASUtil.getNetworkConnectionType() equals the literal 4. Otherwise it returns "cell", and that includes having no connection at all. A comment has to explain what 4 means. I want to compare against SASUtil.CONNECTION_WIFI instead, so the comment about 4 can go and the other comment can say "wifi". I need to make sure that constant exists in SASUtil with the value 4, so the outcome for every type stays the same. The no-connection case must still fall back to "cell".

The abstract buildPost names its parameters mURLString and mDeviceMap. That prefix suggests fields, which they are not. I'll rename them to urlString and deviceMap in the signature and javadoc. SASDefaultHttpHelper's override uses the same names in its body, so it gets the same rename; any other subclasses still need a look. A test should pin down that getConnexion returns "wifi" for the wifi type and "cell" for every other value.